The gallery test class needs tidying. It imports `assertNotNull` but never uses it. In a few places it spells out `java.io.ByteArrayOutputStream` and `java.io.FileInputStream` in full instead of importing them, which makes the byte comparisons harder to read.

The class is also pinned to Robolectric's native graphics mode. The tests only compare bytes, intents, dialogs and toasts, so that pinning is probably unnecessary and makes the suite heavier than it needs to be.

The goal is a leaner test file that checks exactly the same behaviour and runs under Robolectric's default graphics setting.

Right now `GalleryTest` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Its assertions compare asset bytes with copied wallpaper files using `readAll`. They also check the first broadcast intent's action and the chooser attachment's scheme and authority, then compare bytes read through the content resolver. None of that obviously needs real bitmap rendering. The native mode probably exists because someone once expected image decoding to matter. I still need to check the rest of the class, beyond the wallpaper and chooser test I'm focused on, to confirm nothing draws or decodes pixels before I drop the annotation.

Dropping the `@GraphicsMode` annotation, and its import, puts the class on whatever graphics mode Robolectric uses by default. I'm not switching it to an explicit legacy mode, because naming a mode would just trade one pin for another.

If any test does turn out to depend on real decoding, I can put the annotation on that one method instead. That seems unlikely given the byte-level comparisons. It is the only edge case that could change behaviour in this cleanup, so it's the one I'll confirm by running the whole class afterwards.

The rest is mechanical. `assertNotNull` is imported but unused, so I delete it. `readAll` builds a fully qualified `java.io.ByteArrayOutputStream`, and the wallpaper test opens `copy` and `second` with `new java.io.FileInputStream`. I'll import `ByteArrayOutputStream` and `FileInputStream` next to the existing `java.io.File`, `FileNotFoundException`, `IOException` and `InputStream` imports, and use the short names. That stays consistent with how the other `java.io` types are already used in the file.

The logic of `readAll` doesn't change. It keeps the 4096-byte buffer and keeps reading until `read` returns -1. The assertions keep the same arguments, in the same order: `photo_1.jpg` against `wallpaper.jpg`, `photo_3.jpg` against `wallpaper1.jpg`, and the second copy against the stream behind the attached content URI.

No production code is involved, and I'm adding no new tests. The existing tests already pin down what matters. The first long-press copies the right asset byte for byte into the wallpaper folder, and the second lands in the numbered `wallpaper1.jpg`. A media-scanner broadcast is sent, and the chooser attaches a `content` URI with authority `media` that resolves to the latest copy. If all of these still pass without native graphics, the cleanup holds.